Signing off calls a session-reset entry point on the web service client that no longer matches the client's current API. Sign-off has to keep wiping the web session after the timeout timer stops, so that no stale session carries into the next login.

In the sign-off task, after some stored values are removed and SessionTimeoutManager.stopTimer() runs, the code calls the static TnWebServiceClient.resetSession(). The client's API is being renamed across the project. In other callers, the instance execute(context, method) becomes send or sendRequest. So the static session call here has to move to the client's clearing method, clearSession(), or this file falls out of step with the client. I keep the call in the same place, right after the timer stops and before the shared preferences are read for the session-expired flag, so the order of sign-off stays as it is.

I am not adding a fallback alias, because callers should use one clear name. It still needs a look whether clearSession() clears exactly what resetSession() cleared, or more or less. Other callers of the old name need a search too. A test should confirm that after sign-off the client holds no session, and that the session-expired handling still runs afterward.